Opening a shared-order link brings the user to the main screen, but the order itself never opens. Every share check result just re-shows the same generic hint dialog. Whatever role the user has on the shared order, the link should take them straight to it: a consigner to the invitation overview for that inquiry, a voyage manager to their quote, and a consignee to the order's web page. The hint dialog should still be queued alongside. Today share links are effectively dead ends.

Right now `MainActivity` collects `mainViewModel.shareOrder` with `filterNotNull()`. It lazily creates a single `ShareOrderHintDialog`, re-enqueues that same instance on every emission and calls `showNext`, and it never routes anywhere. `OrderCheckCollector` already holds the role-based routing I want. It sends "consignee" to "/web/activity", "consigner" to "/order/invitation_overview" with `id`, and "voyageManager" to "/order/my_quote" with `order_extra_quote_id`. But the collector can't be wired in as it stands. It imports `v.Router` and `y9.FlowCollector`, names that are unclear and don't match the ARouter and coroutines types the project uses. It also reads `activity.shareHint` and calls `setContentHeight(1)`, and neither matches the activity's actual `shareOrderHintDialog` field. On top of that, `dialogQueue`, `shareOrderHintDialog` and `voyageNumber` are private in `MainActivity`.

I'll fix the collector to use `ARouter` and `kotlinx.coroutines.flow.FlowCollector`, point it at `shareOrderHintDialog`, and set `contentHeight = 1` in property form. I'll make those three activity fields `internal` so the collector can reach them, then have the activity simply `collect(OrderCheckCollector(this@MainActivity))`. I prefer this to inlining the routing back into the activity, because the logic already lives in one focused class and `MainActivity` is large enough. Since `filterNotNull` goes away, I still need to check that the collector's emit handles the flow's element type, including null. I also need to confirm that `contentHeight` really is a property on the dialog.

For edge cases, the collector now builds a fresh hint on each emission and dismisses the previous one only if it is still added, so two hints never stack. A null order code becomes an empty string. A test should drive a `shareOrder` deep link through `SplashActivity` into `MainActivity`. It should then assert that the next started activity is `InvitationOverViewActivity` and that its `id` extra equals the inquiry id.